A contact group's menu has a files entry, but for a group whose channel is a department's group with published files it should open that channel's page on its files tab, captioned as the department's files. Today that case isn't handled or covered.

Channels parsed in ServiceManager currently keep subscribed, closed and the feed flag, but not whether files are published or the channel's group_in_org_type. Without these, the group menu's files entry probably cannot tell a department's group from an ordinary channel. I store both properties on the channel, using FileAreaResolver's publish-flag key so it matches what the file area code reads.

To exercise this, the test server needs a department channel with published files. I add "Отдел продаж" as channel 104 and make it the channel of the "Друзья" group, which the device never stored. That shifts a newly created community's id to 105 in CommunityTest. It also changes the menu entries this test clicks from "… Объявления" to "… Отдел продаж". This test should still check that every entry opens a page that isn't finishing. FilesTest should check the files tab caption and the listed file.